The supplier classes that hand out localized string entries, such as the lesson supplier, build every entry through a type in the `qk` package named `y_2`. The name says nothing about what the object is, so anyone reading or debugging a supplier has to go and find the class to learn that it holds a string key plus its location in the compiled strings file. Please give that type a name that plainly says it is a string resource, and update every use. No resource key, offset, length or index mapping may change.

Today `LessonStringSupplier` implements `yh.a_2` and switches on an integer index. Each branch returns a freshly constructed `y_2` built from a key such as "string:lesson" or "string:manage_account" and a `c_2.x(offset, length, path)` call pointing into the strings.commonMain.cvr file under composeResources. Cases 0 through 28 are explicit. The default branch returns memory_card, and that covers index 29 and every other value. The index order is not alphabetical: indices 0, 8, 12, 19 and 24 jump back to invalid_ and invite_ keys in the middle of the l and m entries.

The problem is purely one of readability. `y_2` tells a reader nothing, even though every call site makes clear what it represents: a named string resource tied to a byte range in a resource file. The same constructor pattern appears in the other suppliers, including `MiscResourceSupplier`, `StringResourceSupplierA` and `StringResourceSupplierB`. So the opaque name spreads across a lot of code that people have to read when a label comes out wrong.

I plan to rename the class itself to `StringResource` and change the import and each `new` expression to match. I considered adding a descriptively named subclass or a small factory method and leaving `y_2` alone. That would leave two names for one concept, and since Java has no type alias, call sites would still mix them. A straight rename keeps one type, one name, and identical runtime behaviour.

I am deliberately leaving `ra.c_2`, its `x` method, and the `yh.a_2` and `a_2` interfaces alone. Their names are just as unclear, but renaming them widens the change, and they deserve their own pass. I am also not touching the switch contents. Every key, offset and length stays exactly as it is, and so does the default branch that absorbs out-of-range indices. Any change to behaviour belongs in a separate piece of work, so this rename stays easy to verify.

Beyond this file, the class declaration in `qk` needs the new name. Every supplier that imports it has to switch over, which means the misc supplier, both string suppliers, and probably several more that follow the same template. I also need to search for other references. That includes return types, fields, and any place that might look the class up by its string name through reflection or serialization, since the compiler will not catch those. A project-wide search for `y_2` afterwards should turn up nothing that points at the `qk` type.

For tests, the key things to pin down are that the mapping is unchanged. For each index 0 through 29, the supplier should return an object of the renamed type with the same key and the same offset and length as before. A few spot checks are worth including: index 12 gives invalid_report_config and index 24 gives invalid_report_format. An index outside 0 to 29, such as a negative value or 30, should still yield memory_card, because the default branch is not being changed here. It would also help to check that two calls with the same index return distinct instances, since each call constructs a new object. If the other suppliers have similar tests, they should pass unchanged apart from the type name.